ButtonTheme marks its colour getters with an annotation named oi1 whose meaning is unclear, so neither readers nor lint can tell that these methods return packed ARGB colours. The colour getters, including the default ripple, icon tint and focus colours, should carry the standard Android colour-int annotation. Callers and tools should then see the contract clearly and get colour checks when they pass these values on.

Today every colour method in ButtonTheme carries @oi1. That covers background, pressed and disabled background, the three text colours and the three stroke colours, plus the default methods getRippleColor, getIconTintColor and getFocusColor. The interface lives in the same package as oi1, so it needs no import, and that hides where the annotation comes from. The name says nothing and probably gives lint no colour checking. androidx.annotation.ColorInt is the well-known marker for packed colour ints, so I swap each @oi1 here for @ColorInt and import it. The same swap is going on in other files at the same time, so the oi1 import can eventually go everywhere.

getStrokeWidth is a size, not a colour, and has no annotation now. It stays that way, since ColorInt would be wrong on it. The default methods keep their bodies: ripple and focus still return getPressedBackgroundColor(), and icon tint still returns getTextColor(). Only the annotation changes. Other places that used @oi1 on values that look like resource ids or sizes, such as a layout res or a header height, are now marked @ColorInt too and still need a look.

There is no runtime behaviour to test, because annotations don't change return values. The check is that the interface compiles against androidx.annotation and that lint now treats these return values as colour ints.